Every screen that shows a remote image gets the shared Volley image loader through `b_2.a()`. Neither the class name nor the method name says what it does. Anyone reading the celebrity message detail screen, the compose handler or the deco picker has to open that class to learn that it simply hands back the app-wide `ImageLoader`. That slows down review and makes the image code easy to misread.

I want that accessor to have a name that says what it returns, used the same way at every call site. Image loading must behave exactly as it does today.

In this activity, every image goes through `b_2.a()` from the `com.android.volley.a` package. The profile thumbnails, the scrap profile, the video and game thumbnails, the celebrity and game banners, the gift, stamp and deco images, and the publicity image all use it. Most calls pass the result straight into `NetworkImageView.setImageUrl`. A few call `.get(url, ViewImageListener.forView(imageView, this))` on it directly. One stores it in a local `ImageLoader` before using it for the game thumbnail. In every case the call only fetches the shared loader. It has no side effect that the call sites depend on.

The problem is purely readability. `b_2` and `a` carry no meaning. The same pair sits beside `ViewImageListener`, which does have a descriptive name in the same package, so the contrast is jarring. A reader sees `setImageUrl(url, b_2.a())` ten times in this file and has to guess what the second argument is. The fix is to give the holder class and its accessor names that describe the job: a holder for the shared image loader, and a getter that returns it.

I could leave the class alone and wrap it. That could be a private helper in this activity, or a field that caches the loader in `onCreate`. Either would tidy this one file but leave the same opaque call in the Youtube detail activity, `ComposeMessageHandler`, `DecoSelectActivity` and the other users. A cached field also changes when the loader is read, which I don't want to think about across lifecycles. Renaming the class and method once keeps a single entry point and makes every caller readable at the same time. I'll keep the `ImageLoader` return type and the package unchanged, so imports only swap the class name. Files that use the fully qualified `com.android.volley.a.b_2.a()` form just get the new qualified name.

Behaviour should be identical. Each call site keeps its arguments, its surrounding visibility logic and its null and empty checks. The local variable in the game thumbnail branch is called `imageListener` even though it holds an `ImageLoader`. That is misleading, but renaming it is outside this change, so I'll leave it. Because the accessor is static and stateless from the caller's side, swapping the name cannot change ordering or caching. The one thing to verify is whether the holder returns the same instance on each call, as it probably does. If it does, nothing about memory or request queues shifts.

The rename has to reach every file that references `b_2` or its `a()` method, not just this activity. That covers the import here and in `ComposeMessageHandler`, and the fully qualified references in `CelebrityMessageDetailYoutubeActivity` and `DecoSelectActivity`. Other screens probably use it too. After the change I'll search the whole project for any remaining `b_2` text, including string-based references. ProGuard keep rules or reflection that name the class would not fail at compile time, so they still need a look.

For verification, the build compiling cleanly is the main guard, since any missed reference becomes an unresolved symbol. I'd add a small test that the new accessor returns a non-null loader. If the holder is meant to be a single shared instance, the test should also check that two calls return the same object. That pins down the contract the call sites rely on. A quick manual pass over the message detail screen should confirm that profile, gift and game images still load.